The class behind the app's web views in com.jalvedex.si is named ServerSettings, but it is really a WebView subclass: a page of the platform server tied to its owner screen. The misleading name makes the dialog and controller code hard to read. Give it a name that says what it is, and use that name everywhere.

ServerSettings extends WebView, takes a Context and an owner Activity, and holds the static WEINRE_HOST debug address. Code that runs scripts on it, such as callJS, noWarnCallJS, onPause and onResume, reads as if it were a config object. In this dialog, WebAlertDialog keeps a ServerSettings field with a getter and setter, and only the type matters there. I'll rename the class to AppWebView and keep its behaviour the same. I won't wrap it or add an alias, because the class name is the only problem and a subclass or typedef-style shim would keep the confusing name alive.

In this file I swap the import and change the field, getWebView and setWebView to AppWebView. The same mechanical swap is needed in WebAlertDialogWrapper, WebDatePickerDialogWrapper, WebHistoryItem, WebViewController.createWebView and its top-view helpers, WebActivity, TitleActivity's WEINRE_HOST uses, and the PageSpy test double and WebActivityTest. I'll check the remaining files with a project-wide search. A local variable in WebActivity is still named localServerSettings; renaming it is optional. The existing tests should pass unchanged apart from the type names, and a successful compile is the real check.